Submitting a query on the search screen should search immediately, without waiting for the typing debounce, and should remember the query among recent searches. Blank or whitespace-only input should do nothing, so that no empty term is stored or searched.

The search screen passes a lot of state into its submit path: query, filters, channel, country, movie and series lists, selection, focus, scroll and list state. Nothing in this class handles that path yet. I'll add a static submit in PlayerSupport. It reads query.getValue(), treats null as empty, and trims the text. If the result is blank it returns early. Otherwise it sets viewModel.getSearchTerm() to the trimmed text, which drives the search at once instead of after the debounce, and calls saveSearchTerm so the term lands in recents.

I'll accept the other state holders and leave them alone. The result lists, selection, focus and scroll should follow from the new results, and resetting them by hand here would probably fight whatever the view model emits. The call site that supplies these arguments still needs checking.

A test should cover three cases. First, that "  foo " sets the term to "foo" and saves it once. Second, that blank or null input touches neither. Third, that onBack is not invoked.